The calorie mode test stops once the result page shows the estimated calories and the 100 g weight. It never checks what a user does next: sharing the result. The more button on the result page should offer a share action. That action should open the sharing page, which must show the picture with the dish in it. If the user then denies the storage permissions the sharing page asks for, the app should guide them to settings with its permission dialog. This flow should be covered on a realistic phone-sized screen, and only activities a phone would actually resolve should be allowed to start.

Today the test switches to the calorie tab, holds the camera still over a coloured dish, and opens the result page. It then checks the calorie figure against the mean within 3 and reads "100" from weight_running_view. Everything after that is untested. That includes the more button, the popup menu's share item, ResultSharingActivity, and the permission path that ends in GrantPermissionDialogActivity.

I want the test to follow the user. I find btn_more on the page and require it to be shown with a non-zero width, because a button that is laid out at zero width is one the user cannot press. Then I click it and trigger R.id.share through ShadowPopupMenu's latest menu. I expect the intent caught by StartSteps.awaitStarted to name ResultSharingActivity. I build that activity from the intent and read the bitmap behind result_share_bg. To check that the dish is in it, I sample every seventh pixel and count those within a summed channel distance of 24 from 0xFF8040. I require more than 1000 such pixels. This checks what the user sees more directly than comparing sizes or metadata.

For the permission branch I do not hard-code a request code. I read the last requested permission from the activity's shadow and answer it with two denials, one per requested permission. I expect the sharing page to start GrantPermissionDialogActivity. Once that is built, the latest AlertDialog should be showing, with grant_permission_detail_text_view visible.

Two parts of the host environment need care. First, the button width check only means something on a plausible device. So I pin the class to w360dp-h780dp-xxhdpi instead of the default qualifiers, where the layout may differ from a phone's. Second, Robolectric will start any intent by default. Then "the share action worked" would pass even if a phone could not resolve the intent. I turn on checkActivities(true) on the application so that only declared activities can start. That exposes a real gap: requesting permissions goes to the permission controller's ACTION_REQUEST_PERMISSIONS page, and a share can go to the ACTION_CHOOSER sheet. The host package manager knows neither. I add a small test helper that registers both components with DEFAULT-category intent filters through the shadow package manager. I install it, and turn on strict checking, only after StartSteps.toCameraScreen. The comment says that from that point the host behaves like a phone. The earlier start steps probably still depend on the lenient default, and keeping strictness to the part under test avoids changing them.

The photo translate test needs the same setup, with the same qualifiers, helper and strict checking. It also wants a full setup() of PicTranslateActivity. That test used to stop at resume, because PicTranslatePage resets margins on every global layout, and each setLayoutParams asked for another pass, so the main looper never went idle. I make BaseAppUtil's start and end margin setters skip the call when the margin is already correct. That makes the loop settle without touching every caller. A setter that ignores unchanged values is the general fix. Adding guards in each onGlobalLayout would be the local one, and it would leave the trap in place for other callers. I also drop the extra end-margin call on upArrow in that page.

The test should pin down four things: the share item reaches ResultSharingActivity through a resolvable intent, the shared image really contains the dish, denial leads to the guide activity and not a silent failure, and the guide's dialog and detail text are visible.